Several test classes each carry their own small reflection helper for writing a private static field, for example to drop a singleton such as AudioHelper's instance between tests. The copies differ slightly, so the tests should share one helper from their common base class.

This test class extends AppTestCase and has its own static setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it to the value on null, and it declares that it throws Exception. RoundTest does the same job another way. Its private reflect() returns the accessible Field, and the caller then calls set(null, null) on AudioHelper's "ourInstance". I am moving one protected static setStatic into AppTestCase that throws ReflectiveOperationException, and deleting both local copies. Putting it in the base class is better than keeping per-class helpers, because every Robolectric test here already extends AppTestCase.

Once the local method goes, the java.lang.reflect.Field import here is unused, so I drop it. RoundTest keeps its Method import but loses the Field import. A third test file also has an unused Field import that I remove. AppTestCase probably needs to import Field too, so I should check that. The narrower throws clause matters for callers. Any call that sat inside a method declaring only ReflectiveOperationException now compiles, and callers that declare Exception are unaffected. No test behaviour should change, so the existing suites passing unchanged is the check.